Some local names in the feed screen's fragment describe the wrong thing, which makes the code harder to read and maintain. In the grid item decoration, a view-type value is named as if it were a position, and an item view is named as if it were a view holder. In the post adapter delegates, the analytic tap callback's parameter is called a message ID even though it is passed to the presenter as an event. The names should say what the values actually are, with no change in behavior.

In the item decoration's offset callback, the code calls `layoutManager?.getItemViewType(view)` and stores the result in `itemPosition`. It then compares that to 100 and `FALLBACK_DELEGATE_VIEW_TYPE` to decide whether to apply span-based left and right offsets. The value is a view type, not an adapter position. Anyone reading it could think the check is about list position, or later "fix" it with `getChildAdapterPosition`. The next local, `viewHolder`, holds `parent.getChildViewHolder(view).itemView`, which is a View, and its `layoutParams` are then cast to `GridLayoutManager.LayoutParams`. I'll rename these to `itemViewType` and `itemView`. The comparisons, the cast and the `spanIndex` logic stay exactly as they are.

In both places where a `PostAdapterDelegate` is built, the fallback one with viewType 100 and the per-viewType ones, the `analyticTapListener` lambda names its argument `messageId`. It forwards that argument to `presenter.reportEvent` along with the `fav_from` map. Since `reportEvent` treats it as an event, `event` is the honest name. I'm keeping explicit names rather than switching to `it`, because the neighbouring `itemClickListener` already uses `it` and a named parameter reads more clearly beside it. I'll also change both delegate sites together so they stay consistent.

Everything stays inside local scopes and lambda parameters, so no other files or callers need to change. The behavior is identical, so no new test is needed. Existing checks that the grid offsets still apply to view types 100 and the fallback, and that taps still report with `fav_from` set to `from_feed`, should keep passing unchanged.